Avatar loading is inconsistent across the app. Call sites reach the same loader through several different entry points and method names, such as displayAvator, display, load and loadAvatar, some through INSTANCE and some through ImageLoader. This makes usage confusing and error-prone. The wanted outcome is one uniform static call for loading avatars everywhere.

In this adapter, two bind paths load the author's avatar by calling AvatarLoader.INSTANCE.displayAvator(viewHolder.avatar, user.getAvatar()). The call only happens when the user is non-null and the avatar string is non-empty. Elsewhere the same job goes through INSTANCE.loadAvatar, INSTANCE.load, INSTANCE.display, or AvatarLoader.ImageLoader.display/loadAvatar, with either String or Uri arguments. The loader is being reduced to static entry points, so loadAvatar accepting both String and Uri, plus loadImage. Every caller has to move to AvatarLoader.loadAvatar, or to AvatarLoader.loadImage where it used loadImage. I'm not keeping aliases, because they would preserve the confusion that prompted this.

Here I only swap the call and keep the surrounding guards unchanged. A recycled holder with no author or an empty avatar still shows the old image, as the existing comment notes for the no-author case. That behavior stays as it is for now. I still need to check the loader's new signatures and any other call sites beyond the ones I know about. A quick check is that the project compiles with no remaining INSTANCE or ImageLoader references, and that avatars still render in these rows.